The app's own helpers for hiding the keyboard, storing the ads settings from the remote JSON answer, and logging warnings are reached through unclear names like b.b.k.m.i.F0, G0, x0 and M3. Callers and the ads test should use readable, app-owned helpers, so the code is understandable and maintainable.

Today the splash screen's Volley request hands both the response and the error to b.b.k.m.i.F0 and G0. ResultFragment and FragmentLauncher hide the keyboard through b.b.k.m.i.x0, and AdsHelper logs a RemoteException through m.i.M3. The ads test also calls F0 directly. The names say nothing about what these do. Guessing from how they are used, F0 stores settings into AdsConfig.prefs and reports true or false through the ResultCallback. I want one final class under app.util that gathers these helpers under plain names, so every caller points at code the app owns. The other option, keeping the b.b.k.m class and just renaming its methods, would leave a grab bag with an unclear name.

For saving the settings, the behavior the test pins down must hold. A string that is not a JSON object stores nothing and answers false. A valid object stores each value by its type: booleans with putBoolean, numbers as ints, and everything else as a string. The callback answers true. The test should check that "not settings" leaves prefs empty, and that banner, inter, is_show_banner and time_inter_delay come back with their types. A failed request should just log a warning and answer false. After this I still need to look at whether b.b.k.m has any other callers left.